When a signed-in user opens the map, their position never gets reported. The map only shows the login dialog for users who are not signed in, and it does nothing for users who are. A signed-in user opening the map should have their position posted to the position report server.

Today Activity_Map looks at userID. If it is negative, the map shows the login dialog. Otherwise it goes straight on to set up the surface view, so LongLatService never runs for a user who is already signed in. The fix is an else branch that starts the positioning service, the same way the map already starts the other service the test drives. LongLatService also reads each HTTP response entity without consuming it. Repeated posts through the same client probably stall, so every place that takes the entity should consume it too.

In the map test, the activity now has to be built with a userID extra, for example 101. The first started service should be LongLatService, and only after it comes the service the existing binding part expects. The order matters because the test takes them with getNextStartedService. A separate service test should check that a report reaches the server with the uid and the coordinates, and that no "not available" toast is shown.